The Article property that holds the MEB book seller link has an unclear name, mebBookRalriVan, which says nothing about what it stores. Readers of the article list mapping and the book item in article detail have to guess. It should be renamed to describe the seller link.

Article currently stores data.meb_book_seller_link in a field called mebBookRalriVan. That name is unclear and does not match the source field. Callers still read it by that name, for example in toArticleViewModel, where it becomes the subtitle, and in ArticleDetailViewModel, where it becomes the URL for BookItemViewModel. The fix is a plain rename to mebBookSellerLink, which mirrors meb_book_seller_link. I am choosing a rename over adding a getter alias, because an alias would leave the confusing name in place. Behaviour stays the same: the value is still assigned from data.meb_book_seller_link, and callers keep their handling, such as orEmpty().

Every reference has to move together, or the build breaks. That includes the two callers I know of and any others, which I still need to find with a project-wide search. If Article is serialized or parcelled by property name, the rename could change a stored key, so that needs checking. A test should confirm that mebBookSellerLink holds meb_book_seller_link after Article is built from data.